Callers holding only a CameraController have no way to change the open camera's parameters: there is no entry point that hands out a parameters builder. The builder also speaks its own vocabulary (zoom, exposure, preview fps), while callers use the camera layer's names (zoom ratio, exposure compensation, fps range). Callers should be able to get a builder from the controller and set values under the camera layer's names. Nothing should change until they apply the builder.

Today the CameraController interface declares a ParamsBuilder type, but the controller has no method that returns one. Callers working against the interface cannot start a parameter change. I will add getParamsBuilder() to the interface, documented as returning a fresh builder whose changes take effect only on apply(). CameraStateMachine implements CameraController, so it has to override the new method. It can delegate to its target's getParamsBuilder(). I will also give it an edit() convenience that returns the same builder. Every other implementer of CameraController also needs an implementation, and I still need to find those.

To keep the builder's own implementations unchanged, I will add the camera-layer names as default methods. setZoomRatio forwards to setZoom, setExposureCompensation to setExposure, and setPreviewFpsRange to setPreviewFps. A two-int setPreviewFps(min, max) packs the values into an array. Sensor orientation, mirror, and the AE/AWB locks are not parameters this builder applies, so their setters return this and do nothing. That lets chains continue instead of breaking or throwing. The existing setFlashModeImmediate default returns null, which ends a chain; I am leaving it alone.

A test should check that each alias reaches the underlying setter with the same value, including the min/max order of the fps pair. It should also check that the no-op setters return the same builder instance.